The navigation helper has three methods that do not work, and screens cannot rely on them yet. The restart-after-process-death check never relaunches the app, even when the system restores a screen in a fresh process. The fragment add/hide methods fail on screens built as AppCompatActivity, which is how the app's screens are written. The "go back to an existing screen" method recreates that screen instead of reusing it. All three should do what their documentation says, so screens can start using them without hitting crashes or getting broken back-stack behaviour.

The restart check is the subtle one. staticAlive is a static flag that starts false in each process, and every constructor sets it to true. appDeadRestart tests !staticAlive, but it runs on an instance whose constructor has already set the flag, so the condition can never be true and the relaunch never happens. The fix keeps the flag's job and records what it was at construction time. Each constructor copies staticAlive into an instance field, aliveBefore, before setting the static to true, and appDeadRestart checks that field. I could instead set the flag in appDeadRestart, but then a screen that never calls appDeadRestart would not count as having started, and the next screen would wrongly relaunch. The snapshot keeps "some screen already started in this process" as the meaning. One edge case remains: the first screen created in a process always sees false. So a launch screen that called appDeadRestart would relaunch itself. That probably argues for calling it only from screens that can be restored directly.

For fragments, Java picks the most specific constructor. An AppCompatActivity therefore goes to the AppCompatActivity overload, not the FragmentActivity one, and only the FragmentActivity overload sets fragmentManager. The fragment methods then work with a null manager. I could delete the AppCompat overload so the FragmentActivity one is used, but that would stop appCompatActivity being set, and other methods may depend on that field. So the AppCompat constructor also takes getSupportFragmentManager(). The class comment needs updating to name both constructors.

In finishBetweenActivity, addFlags(SINGLE_TOP) is followed by setFlags(CLEAR_TOP), and setFlags replaces the value, so SINGLE_TOP is lost. With CLEAR_TOP alone the target activity is finished and recreated rather than receiving the intent. Switching the second call to addFlags keeps both flags. The doc comment should explain what SINGLE_TOP contributes.

Tests should pin down each part. First, with staticAlive forced to false, a restored screen's appDeadRestart starts the launcher screen. Second, a later instance in the same process starts nothing. Third, the started intent's flags equal exactly SINGLE_TOP | CLEAR_TOP. Fourth, on a real AppCompat screen, adding and then hiding a fragment leaves it added and hidden.